Deleting a group while signed in to one account also wipes that group's stored rows for every other account on the device. Deleting should remove only the current account's row for the group, so other accounts keep their local group data.

Right now deleteGroup filters on group_id alone, and its own comment says that means every owner_id's row for that group goes. The table is clearly shared across accounts through owner_id, so when two signed-in accounts belong to the same group, one of them deleting or leaving it wipes the other's copy as well. The fix is to scope the delete to the current account: add owner_id to the where clause, using app.accountManager().getCurrentUser().id as the value, the same way the account is probably identified elsewhere in this DAO. I also rewrite the comment so it describes the new behaviour.

One edge case: if there is no current user, getCurrentUser() may return null. That would throw inside the try, so it gets caught and printed and nothing is deleted. That seems acceptable. A test should insert the same group_id under two owner_ids, call deleteGroup as one account, and check that only that account's row is gone while the other's is still there.